The mic settings screen does not yet drive the phones connected to the running server. Today the only proof that a mic change reaches a phone is a socket-level test that feeds a hand-built settings flow into a sender, bypassing the real server and screen. Choosing an audio source or effects on the mic settings screen should be kept in the app's settings and arrive at every phone with an open session as its mic config. Without that, users change settings that no phone ever receives.

The test `a mic-settings change reaches the phone over loopback as ProtoAndroidMicConfigValues` opens a loopback ServerSocket and pushes a `MutableStateFlow<RemoteMicSettings>` through `syncMicSettings` and a `MicConfigSender`. It then checks that a null config is sent first and that a `RemoteMicConfig` comes out as the matching `MicMode` and `MicEffect` values. That covers the encoding but not the path a user takes. The settings come from a flow the test creates itself, not from the settings store or the screen, and no control server or session sits between them and the phone.

I am making the store the one source: a `remoteMicSettings()` reading on `JsonSettings`, a `DelayProvider` flow with `distinctUntilChanged`, and `setRemoteMic` to write the choice. The control server gets per-connection channels, so `startControlServer` takes an extra argument and every call in ControlServerTest has to pass it. With the flow now wired up inside the server, the loopback test's hand-built plumbing probably no longer matches how config is sent, so I am dropping it and keeping the decoding tests in this file. Whether `syncMicSettings` still has callers needs a look.

The replacement goes in GraphScreensTest. It connects a phone, opens a session, and waits for the first config. Then it changes the source and effects through `MicSettingsState` and expects a `MicConfigUpdate` with `VoiceCommunication` and `EchoCanceller`. It also checks that the screen reflects the new source. When the test ends it resets the setting to null so it does not leak into other tests. A missing source or effect name in the stored JSON should be ignored rather than fail.